The browse screen for films and series has no way to search. Its header offers Movies, Series, My list, sort buttons and genres, but a user who knows the title they want still has to scroll through posters. Add a search button to the header. It should open a text field whose hint mentions shows or movies, depending on which kind is being browsed. Each edit to the query should be reported to the screen's owner so results can update as the user types. A close button should dismiss the field and return to the films or series list that was showing.

Today the header row is built up from the category buttons, My list, and a button per sort order produced in a loop. Then the row closes and the genre row follows, filled from `home.seriesGenres` or `home.movieGenres` unless `home` is null or My list is showing. Nothing in the header holds any search state, and the composable has no callback for a query. That is the gap: a query-driven view has no entry point.

I'll keep the search state in one remembered slot. It holds a mutable state for the query and a focus requester for the field, created once when the slot is empty. A null query means "not searching" and an empty string means "searching, nothing typed yet", so a single value carries both visibility and text. I'm deliberately not relying on a separate visibility flag or on the external category state. The field needs to stay open even while the owner reloads results, and keeping it local avoids a round trip.

The `SearchIconButton` sits at the end of the header row and sets the query to "". Below the header, only while the query is non-null, comes a row with the text field and a `ClearButton`. The field's hint is chosen by `series`, and each change updates the query and then calls `onSearch`. The clear button resets the query to null and calls `onCategorySelect(series)`, which puts the user back on the same kind they came from. A `RequestFocusEffect` on the field's focus requester moves focus into the field when it appears. The field and clear button both point at `focusRequester`, so leaving the field lands on the first poster. I'll update the doc comment to describe the button, `onSearch` and the close behaviour.

`onSearch` becomes a new parameter, so every caller needs a look and has to supply it. The owning screen probably has to turn the query into a results list. Tests should pin down four things:
- The field is absent initially and appears with focus after the button is pressed.
- Each keystroke reaches `onSearch` with the full text.
- Closing hides the field and invokes `onCategorySelect` with the current `series` value.
- The hint text differs between movies and series.